The BOM editor client code is full of casts that no longer do anything. Service lookups through ServiceLocator, component info clones, alternative arrays and node lookups are all cast to types they already have. The compiler flags each of these as an unnecessary cast. The noise hides real warnings and makes long call chains hard to read. This editing server class and the related dialog, data server and panel classes should compile cleanly without these redundant casts. Behaviour must stay exactly as it is: same service calls, same save, lock and alternative-reordering logic.

The class does a lot of work through chains such as `((AdminService)ServiceLocator.getService(AdminService.class)).releaseStkEditLock(...)`. It repeats this in every branch of the save path: releasing the edit lock, `saveStkPositionDataForStk`, `updateStkPositionDataForStk`, `copyBomAttributes` and `copyProdVerChilds`. The lookup already takes the class literal. The compiler reports these casts as unnecessary, so the lookup evidently returns the requested type. The cast adds parentheses and nothing else. The same pattern shows up with `BasicService` when the site references are loaded.

Beyond the service lookups, there are several casts to types the expression already has. `comp.getCompInfo().clone()` is cast to `StkPosition`, so the clone is probably declared covariantly. In the alternative move-up and move-down handlers, every access to `alternativ[i]` is wrapped in `(CompNodeObject)`, which only makes sense if that array is not already typed that way. The compiler says it is. The same goes for `EDITOR_COMPS[c]` and `NEXT_COMP`, which is taken straight from `COMPONENTS.get(c)` into a `CompNodeObject` local. It also covers `editRoot` and `dtbRootObject` cast to `BOMNodeObject`, the `DTBNodeInfo` cast around `getDTBNodeInfo()`, the `Object[]` cast on `getActionObjects()`, and the `DTBNodeObject[]` cast on `getAlternatives()`. `COMPONENTS.toArray(new CompNodeObject[...])` on a typed list already returns `CompNodeObject[]`, so the array cast there is dead as well. The group branch in the delete check casts `getSelectedComponent()` to `CompNodeObject` even though only the outer `BECompGroup` cast is needed.

The fix is simply to drop each redundant cast and leave the expression otherwise untouched. I prefer this to pulling a local `AdminService service` variable into the save method, as a few other methods already do. The save method has several branches with a lock release in between. Restructuring it would widen the change beyond warning cleanup and make review harder. I keep the casts that still matter: `(BECompGroup)SELECTED[0]` and `(CompNodeObject)SELECTED[0]` on an `Object` array, `(StkPosition)dtbve.getActionObject()`, `(BEEditModel)` on the model, and the `(DTBNodeTableView)` view cast before `getNodeInfoTable()`.

The main edge case is whether any removed cast was doing a runtime check. A cast from an expression to its own static type, or to a supertype, never throws, so no `ClassCastException` path disappears. If the compiler accepts the code without the cast and the target variable's type is unchanged, the behaviour is identical. Overload resolution is worth a glance. In `exChangeAlternatives(alternativ[i], COMPONENT)` the argument's static type stays `CompNodeObject`, so the same method is chosen.

The same cleanup applies beyond this class. The instruction view dialog has identical service-lookup casts for `AdminService`, `MdaService` and `BasicService`, plus casts on typed `HashMap.get`. The node data server and the part group panel have the same lookup casts, and probably further classes do too. I should search the client module for the cast-then-`getService` pattern and handle them together so the warning count actually drops. Any remaining hits should be checked individually rather than stripped blindly.

No new test is needed for the logic, but the module must build with the unnecessary-cast warnings gone for these lines. Existing behaviour to pin down: swapping alternative levels up and down still exchanges `ALTERNATIV` values and update codes. The save flow still releases the lock before creating a new version and copies the attributes. Deleting a group still checks the group's selected component. If these flows already have tests, they should pass unchanged.